When the sequential search finds a portfolio, the "found" message prints the wrong heading. It sometimes throws an index error instead. This happens because portfolioNameList gets one entry per bold heading rather than one per report-page token. The list should line up with the token index, so that entry i describes token i. Tokens without headings, such as cover pages and legend pages, must still get their own entry.

Right now containsPortfolioName appends every bold 20pt title it checks to the caller's list. It does this before testing for a match, and it appends nothing for a token that has no such heading. The search service loops over the tokens and, on a match, reads portfolioNameList.get(i) with the token index i. That only works if each call adds exactly one entry. A token with two headings shifts every later index. A cover page with no heading also breaks the count, because it adds no entry. The fix I'll make is to build up a local string of the normalized headings. I'll add that string once, either just before returning true or just before returning false. A heading-free token then gives an empty string. I'd rather do this than change the caller, because the comment in the caller already assumes one entry per token.

The same method exists in several copies of JsoupUtils, and they all need the same change, along with the javadoc and the caller's comment. A test should run a filing that has non-heading pages between the funds. It should check the index where the match is found and assert the exact list, with empty strings included.